The advance-receipt value objects now live in `com.zenronix.pfsc.dao.vo`, but this mapper interface still imports `AdvanceRecQueryVO` and `AdvanceReceiveVO` from the old `core.dao.vo` package. It no longer compiles against the relocated classes. It should reference the shared location so the module builds again.

Today this mapper in `com.zenronix.pfsc.core.dao` imports `AdvanceRecQueryVO` and `AdvanceReceiveVO` from `com.zenronix.pfsc.core.dao.vo`. Those types now sit in `com.zenronix.pfsc.dao.vo`, so the old imports no longer resolve. `AdvanceRecQueryVO` now extends `Pagination` from `com.zenronix.pfsc.dao.po` rather than `Pagination2`. The sibling `AdvanceReceiveExtMapper` is being moved onto the same package too, though its `selectListDlzq` also swaps `AdvanceReceiveExtVO` for `AdvanceReceiveVO`. The fix is to change these two imports. The `AdvanceReceive` and `CheckingAccRec` POs and `AdvanceReceive4PdfVO` stay in `core.dao`, so their imports stay as they are. I am not touching method signatures.

The parent class changing from `Pagination2` to `Pagination` needs care. Any paging fields or getters that callers or the mapper XML use through `AdvanceRecQueryVO` should be checked, because the new base class may name them differently. I should also look for any mapper XML `parameterType` or `resultType` entries that still name the old package. A compile of the module, plus one paged query through this mapper, would confirm that the binding and pagination still work.